The button design tokens build every text size and leading ramp by passing each step to `MarketRamp` as a named argument (`x050` through `x1100`). That couples this token file to the constructor's parameter names, and the `MarketRamp` constructor is being reworked elsewhere, so these calls would stop compiling or would need edits whenever the names move. The token file should keep building against `MarketRamp` without depending on its parameter names. Every ramp must keep exactly the same twelve values in the same order, so buttons render the same at every size step.

Today each of the six ramps in `ButtonMarketDesignTokensImpl` is built with named arguments: `buttonSmallSizeTextSizeRamp`, `buttonSmallSizeTextLeadingRamp`, and the medium and large text size and leading ramps. Each call passes twelve floats labelled `x050`, `x100`, `x200` and so on up to `x1100`. The values themselves are correct. For example, the small text size ramp runs from 0.857f to 3.214f, and the medium and large text size ramps share 0.813f through 3.0f. The only problem is that the labels are part of the call.

The need comes from `MarketRamp` changing in other files. Once its constructor parameters are no longer called `x050`…`x1100`, or are no longer meant to be named at call sites, these named calls break. I could rename the labels to whatever the new parameters are called. But that keeps this file coupled to names it has no reason to know. The ramp is an ordered scale of twelve steps, so passing the values positionally states what matters, which is the order, and leaves the naming to `MarketRamp`.

The risk with positional arguments is silent misordering. A swapped pair would still compile and would only show up as a button that is slightly the wrong size at one accessibility step. Before I rely on order, I need to check that the constructor still declares its twelve parameters smallest step first, matching the old `x050` to `x1100` sequence. If it does, writing the same values top to bottom keeps every step where it was. I also want each call to still have exactly twelve arguments. If `MarketRamp` has default parameters, a dropped value would not be a compile error.

Some ramps repeat values. The small leading ramp has 0.818f twice and 1.091f twice. The medium and large leading ramps repeat 0.917f, 1.0f and 1.167f. With repeats, a misplaced entry can hide easily, so I'll compare each list against the old named version value by value rather than by eye. The doc comments above each ramp describe things like which steps share a leading, and they stay accurate because no numbers change. The trailing comma after the last argument is fine in Kotlin either way.

Other token files that construct `MarketRamp` with named arguments probably need the same treatment, and I should search the project for them. Any hand-written callers, tests or previews that name these parameters also still need a look, since they would break for the same reason. The `Int` tokens next to the ramps, such as `buttonSmallSizeContentSpacing`, are not involved.

A test should pin down the values at the ends and in the middle of each ramp, read back through whatever accessors `MarketRamp` exposes after its change. Small text size should be 0.857f at the lowest step, 1.0f at the fourth and 3.214f at the last. Medium text leading should be 0.917f, 1.0f for the third through fifth steps, and 2.375f at the top. The test should also assert that the medium and large text size ramps stay equal to each other, and likewise the two leading ramps, since the comments say they are meant to match. That catches both a reordering and an accidental drift between sizes.